Several service and class names in the app are misspelled, including the client lookup `findCurorByKey`, the category list `fingListCategory`, and the `MyBoradcastReceiver` class and field. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with the same behavior.

In this activity, `refreshClientList` asks the client service for a cursor filtered by the search box text. It does this in two places. When the list has no adapter yet, it builds a `MergeAdapter` from that cursor. When the adapter already exists and `isFreshCursor` is true, it swaps in a new cursor. Otherwise it requeries. Both cursor calls use the misspelled `findCurorByKey`. The fix is to rename the method in `ClientService` to `findCursorByKey` and update every caller in the same change. I am doing a plain rename rather than keeping a deprecated alias, because the method is internal and an alias would only keep the typo alive.

Callers I know of are this activity and `MergeActivity`. The compiler will flag any others, and anything reached by reflection still needs a look. The category service's `fingListCategory` and the receiver class in `CategoryFragment` get the same treatment. The action string "REFRESH CATEGORY" stays exactly as it is. No behavior changes, so a clean build is the main check. A quick manual check that search filtering and category refresh still work would also help.